Live channels with an archive have catch-up programmes, but the app cannot play them: there is no way to build a playback URL for a past programme. I want a catch-up programme to resolve to a playable URL for its channel, covering its exact start and length. It should work both for panels that use the Xtream timeshift path and for those that use the timeshift.php query. It also has to work for code-login accounts. The start time must be in the server's time zone, or the wrong slice of the archive plays.

The URL builder only knows the plain stream shape today: domain, stream type name, username, password and streamId.extension. Credentials come from the account or, for a code login, from the decoded server info. A timeshift request has a different shape. It needs the programme's start as a formatted date and its length in minutes, so I can't just feed another stream type through the existing path. I'll add a separate builder that takes a CatchupShowModel and a flag that chooses between the Xtream path form and the timeshift.php form.

Credentials follow the same split as the existing code. A code login decodes codeLoginData into ModelServerInfo and takes the livetv url, username and password. Otherwise the builder uses the connection's domainUrl, username and password. The duration is the stop timestamp minus the start timestamp, divided by 60. That is integer division, so a partial minute is dropped. The timestamps are in seconds, so the start is multiplied by 1000 before formatting as "yyyy-MM-dd:HH-mm" with Locale.US. The formatter's time zone comes from the stored PS_KEY_TIMEZONE preference. If the preference is missing it falls back to "UTC", because the panel reads the start in its own zone, not the device's.

Edge cases: a programme with no stream_id gets null rather than a broken URL. An unknown zone id makes TimeZone.getTimeZone quietly use GMT, which is worth knowing. Tests should check both URL shapes for one programme, the null for a missing stream_id, the minute count, and the start string under a non-UTC preference. They should also cover code-login credential selection. Callers that play catch-up still need to pass the right xtream flag; that wiring needs a look.